The UI views register for viewport size updates and build their stack layouts through several overlapping helpers with different names and argument conventions. This welcome layout view should use the one consolidated observer and layout API the other views are moving to, so that all of them behave consistently.

This view registers a size observer with UiState.addSizeObserver when it is first attached, removes it in onDetachedFromWindow, and rebuilds its layout on every resize by calling verticalStack with topOffset, spacing, leftOffset and bottomOffset passed positionally. The sibling views (WelcomeMessageView, StemBannerView, ResponsiveStemView) are moving to a single register/unregister pair on UiState and to verticalStack with named parameters. The old size-observer calls will therefore probably stop existing, and a positional call is fragile: if the parameter order doesn't match the meaning of the values, they get silently swapped.

I'll switch registration and removal to the consolidated pair, keeping removal before super.onDetachedFromWindow. I'll also name every verticalStack argument: spacing as the gap, topOffset and bottomOffset as the top and bottom margins, and leftOffset as the vertical margin. That last mapping looks odd for a "left" value, so it still needs a look. A test should check that after a resize each stored value lands in the intended layout field, including the case where leftOffset is reset to 0f, and that detaching stops any further layout updates.